The camera view models are full of `result.data as String` (and in one place `as Boolean`) casts on the results returned by the camera controller. The controller results now carry a properly typed `data`, so these casts are redundant. They clutter every call site, produce compiler warnings, and hide the fact that the types are already known. Clean up the call sites in the first-generation control view model and the control view model so they rely on the typed result directly. The battery, audio, work-mode, snap-info and recording-state handling must behave exactly as before.

In the first-generation control view model, three places read controller results: the battery-capacity query, the audio state read at startup, and the work-state query. Each one checks `isSuccess`, then casts `result.data as String` up to three times, in a debug `println`, the `isNotEmpty()` check and the `Tools.parseData` call. The result type that `getappInfo` and `getMainParValue` return probably now declares `data` as a non-null String. If so, these casts do nothing at runtime and the compiler only warns that they are unnecessary.

I am going to drop the casts and use `result.data` directly. I am not replacing them with safe casts or null checks. Keeping `as?` or adding `?: ""` would suggest that data might be null or have another type, which is no longer true, and it would hide a real contract change behind defensive code. The control flow stays as it is. Empty strings are still skipped before `Tools.parseData`. A missing "capacity" key is still treated the same way, and the `NORM_REC` comparison for work mode is unchanged. One thing to watch is string templates: `"${result.data}"` prints the same text as before, provided the value really is a String.

ControlViewModel needs the same cleanup for its mic value, snap-info JSON parsing, battery info and the `getRecordingState` print, where `data` is probably a Boolean now. I still need to check that each of these controller methods declares the matching generic type. If one of them still returns something untyped, removing the cast there would break compilation wherever `data` is passed on as a String, though a bare print of it would still compile. Since no behaviour changes, the existing tests should pass unchanged. If any test is worth adding, it should confirm that an empty reply skips parsing, and that a reply of exactly "100" sets the full-battery flag.